The order list fragment crashes when a successful request comes back with a null response. It broadcasts order counts before the empty check, and that step assumes a response exists. A null reply should instead fall through to the existing empty-page handling. Counts should still go out whenever a response is present.

In onRequestSuccessful, the fragment builds an Intent with the action com.huashang.yimi.app.b.setOrderCount. It puts respone.getBody().getCountMap() into it and sends it through localBroadcastManager. Only after that comes the empty check, and that check already treats respone == null as a possible case. So a null response throws a NullPointerException at the broadcast step and never reaches the empty-page logic for page 1. The fix is to wrap the broadcast in a null check on respone. The ordering stays the same, so counts still go out before the empty check, even when the list is empty. The rest of the flow is left alone.

I considered returning early on null. That would skip the empty-page branch that already handles null on page 1, so a guard is better. A null body would still throw, but the empty check dereferences getBody() without a guard too. I leave that as is here. A test should pin three things: a null response on page 1 shows the empty page without crashing and sends no broadcast; a non-null empty response still broadcasts counts; a normal response broadcasts as before.